The coroutine class that clears the blood sugar fragment's selected secondary view implements `Function2` as a raw type. This causes raw-type warnings and leaves its invoke contract untyped. It should declare its function type explicitly and keep behaving exactly as it does now.

Today `BloodSugarTypesCoroutine` extends `SuspendLambda` and implements the bare `Function2` interface. The compiler treats that as a raw type, so the class is flagged wherever raw types are checked, and the interface says nothing about what `invoke` accepts or returns. Elsewhere in the codebase another callback is getting typed `Function` and `Lambda` parameters, and this class should be brought in line.

I'll parameterize it as `Function2<Object, Object, Object>` rather than narrowing to a scope and continuation type. The existing `invoke` override probably already takes and returns `Object`. With `Object` type arguments its erased signature stays the same, so no bridge method changes and the body needs no edits. Narrower types would force the override's parameters to change and might clash with how `SuspendLambda` calls into the class. Callers that pass this lambda around should still be checked for unchecked casts. A test should confirm two things: the class compiles without raw-type warnings, and running the coroutine still clears the fragment's selected state.